The click-debounce helper used by our UI listeners, such as the quality option 1 click listener, sits in a class named AdCallbackUtils, which suggests ad callback code. I want click timestamp tagging to come from a clearly named debouncing helper, so the 800 ms repeat-click behaviour is easy to find and understand.

This listener reads the last click time from the view's tag and works out the elapsed time. Only when it is strictly greater than 800 ms does it call AdCallbackUtils.tagClickTime(currentTime, view, v, "it") and then read and update the cellular play quality preference through AppPrefs. So a click at 1800 after one at 1000 is ignored, and one at 1801 passes. The problem is only the home of the helper. A debounce utility filed under ad callbacks is misleading, and many unrelated listeners depend on it.

I'll point the import and the call at ads.ClickDebouncer, keeping the same arguments and the same strict `elapsed > 800` check. I won't fold the tag logic into each listener. Every other listener that calls tagClickTime (the back, search, download and pager listeners and the second quality listener) has to switch as well. A test should pin down the 800/801 boundary and check that the timestamp is still stored on the same view's tag.